Several geometry and label types carry names that say nothing about what they are. A reader can't tell that f_2 is a rectangle in Mercator space or that LabelFactory2 builds point labels. Give them descriptive names across the codebase, so the camera transform and label setup code reads clearly without anyone having to trace the classes. Behaviour must not change.

In this host class the camera-relative transform step casts this.first to the pr package's f_2 type and reads its scale through l(). Then it passes origin, target, scale and the transform array to CameraRelativeTransform.b. The constructor stores a LabelFactory2 built from the cache manager and tile holder in seventh, next to two LabelFactory instances for callout and line labels. From its uses elsewhere, f_2 is a rectangle with two m0_2 corners, so MercatorRect fits. The other factory, set beside the callout and line factories, is most likely the point-label one. I'm renaming the types themselves and not adding comments or aliases. A rename fixes every call site at once, while comments would leave the same confusion in every file.

This is a whole-project rename, so every import and fully qualified use has to move together. That includes the visibility filter, the indoor tile updater, BuildingState along with its y_2 bounds interface, and the incident presenter, where the i0_2, t_2 and u_2 types get renamed too. I still need to check for reflection or string lookups by class name. The tests should confirm that the project compiles and that the camera transform and label factory wiring give the same results as before.